In the read-card activities, the result handler for request code 30 builds a fresh Intent from the returned charge record and plate number, then never uses it, because the original data is passed back unchanged. This dead code is confusing and adds an unneeded dependency on ChargeRecord. Remove it while keeping the result behaviour the same.

In ReadCardActivity.onActivityResult, when requestCode is 30 and resultCode is RESULT_OK with non-null data, the code reads "charge_record" as a ChargeRecord, builds a new Intent, and copies that record and "charge_plate_number" into it. It then calls setResult(RESULT_OK, data) and finishes. The local Intent is never used, so the cast, the allocation and the copying do nothing for the caller. The same pattern sits in EtcBluetoothReadCardActivity. The other option is to pass the new Intent to setResult. That would only forward those two extras and drop any others on data, so forwarding data as it is stays the right choice.

I am deleting the four dead lines in both activities, along with the ChargeRecord import that is now unused in each file. That import probably has no other use, but I will let the compiler confirm it. Return handling stays the same in both files: each still forwards data on success and finishes. A test should check that the caller still gets the same extras, including charge_record and charge_plate_number.